The service factory wires up its HTTP client and request logging through types with unclear short names, so it is hard to read or maintain. It should use the HTTP library's own named client builder and logging interceptor, while keeping full request and response logging to the "net" logger.

Today the factory creates `b.b.a_2`, passing it a `b.b.a_2.b_2` callback. That callback's `a(String)` forwards each message to `log.b`. The factory then calls `a(b.b.a_2.a_3.BODY)` on the interceptor and builds the client with `new w.a_2().a(interceptor).a()`. The behaviour is probably right: body-level logging through one interceptor. But nobody can tell that from the names, and the comment about the "net" logger is the only hint.

I'll write it with OkHttp's public API. `HttpLoggingInterceptor` takes a `Logger` whose `log(String)` calls `log.b`. I set `Level.BODY` on it and build an `OkHttpClient.Builder` with `addInterceptor(...)` and `build()`. I keep it as an application interceptor, since the single `a(...)` call on the builder most likely maps to that. Base URL, `PlainTextConverterFactory` and `ApiService` creation stay as they are.

The build file still needs a look to confirm the okhttp3 logging-interceptor dependency is declared. A test should check that a call through the created `ApiService` sends request and response lines, including bodies, to the "net" logger.